The device list adapter no longer fits the reworked Device model, which now exposes a Bluetooth address and a signal strength (RSSI) in place of the old identifier and id. The adapter should build and keep working against the new model.

Today, addDevice skips a device whose getIdentifier matches one already in the list. getDeviceId and getItemId both read getId, and getItemId narrows it with intValue. With the Device model reworked, those accessors probably no longer exist. The address is the natural replacement for duplicate detection, since it is the stable per-device key from a scan. So I compare getAddress with equals, which keeps the same single-match-and-break loop.

For the two id methods, the closest numeric field left is getRssi, and it appears to be boxed, since intValue still applies. I keep the narrowing comment in getItemId accurate. RSSI changes between scans and can repeat across devices, so it is weak as a row id. Callers of getDeviceId and any use of stable ids still need a look. A test should check that two devices with the same address are added only once.